HUD widgets choose their tiles from the shared HUD tile table using bare numeric indices such as 3, 8 and 44. A reader cannot tell which colour or shape each number means, and a reorder of the tile sheet would silently break every widget. Tile lookups across the HUD components should say what they refer to, such as the circle, black, white or a gray shade, and the meaning should be defined in one place.

RoundAnalogButton looks up the circle tile as HUDTiles.tiles[44], once in the constructor and again when it resets the tile after re-centring. The other HUD widgets do the same with 3, 4, 5, 6, 7 and 8 for borders, backgrounds, timers and crosshair bars. The only hint at what these numbers mean is a comment in CrossHair that repeats "tile 3" and "tile 4". I'll give HUDTiles named index constants: CIRCLE, BLACK, WHITE and GRAY1 through GRAY4. Each call site then indexes the same table through a name. That keeps the lookup unchanged, and it beats a wrapper method or an enum that every caller would have to adopt. The names must map exactly to the old numbers (44, 8, 3, 4, 5, 6, 7), or widgets will render in the wrong shades.

While I'm in RoundAnalogButton I'll drop the redundant (float) casts on Math.abs in xPct and yPct. The argument is already a float, so the float overload is chosen and the result doesn't change. xPct still clamps to 1 and yPct still does not. The stale "tile 3 / tile 4" comment in CrossHair probably needs updating too. A good test checks that each constant equals its old index, so every widget picks the same tile it did before.